The `getReport` overloads in `JRCReportLoader` have parameters called `name`, `name2`, `locale`, `locale2`, `value` and `flag`. From the signatures alone, a caller cannot tell which string is the file-system path and which is the repository path, which locale is for viewing and which is for the product, or what the integer and boolean mean. Parameter names should describe what each argument is, so these methods can be called correctly without reading the bodies. Behaviour and signatures by type and order must stay exactly the same.

Right now the first string overload builds a `File` from `name`, loads it with a `V12SaveLoader` and passes `locale` twice. It then sets the path name on the resulting `ReportDocument` to `name`. `name2`, `locale2` and `value` are never read. The stream overload does much the same with `locale` and ignores its string, second locale and integer. The six-argument overload drops `flag` and forwards everything else to the five-argument string version. Because the names say nothing about meaning, it is easy to pass the repository path where the file path belongs, or to swap the two locales.

I'm only going to rename parameters. The first string becomes `documentFileSystemName` and the second becomes `repositoryPathName`. The locales become `preferredViewingLocale` and `preferredProductLocale`, the integer becomes `openOptions`, and the boolean becomes `isUniversal`. These names are inferred from how the arguments are used: the first string really is opened as a file, and only the first locale reaches the loader, twice. I'm deliberately not changing which locale goes to `load`, and I'm not wiring in the unused arguments. Either would change behaviour and would belong in a separate change. I'll keep the unused parameters because they keep the signatures compatible for callers.

Java parameter names are not part of the binary signature, so callers need no changes. I'll check that any Javadoc in the file that references the old names gets updated too. A test should confirm that loading by path still sets the document's path name to the file-system path argument. It should also confirm that the six-argument overload returns the same result as the five-argument one.